The WeChat login activity keeps the signed-in `User` in a field called `customer`. That name no longer matches its type or how the rest of the app talks about the account, which confuses readers. The field should be called `user` everywhere it is read or written, with login behaviour unchanged.

In WXEntryActivity the `User` built from the WeChat profile is stored in a field named `customer`. LoginResponseHandler reaches it through `runnable.activity.customer` to set `uid` and `tid` from the server's JSON. It then assigns the same object to `AppGlobals.model` and passes it to `UserDao().saveUserWithSync`. The name is just a leftover mismatch with the `User` type. I want a pure rename to `user`, not a wrapper or accessor, because the field is package-visible and is already accessed directly by sibling classes and by the test.

The declaration and its setup in WXEntryActivity have to change together with every reader, since any missed reference will fail to compile. The readers are this handler, WeChatLoginListener's null and account checks, and BackendLoginTest, which sets the field directly. I should still grep for other uses of `.customer` on this activity. Behaviour should not change, so the existing BackendLoginTest, once updated to assign `entry.user`, is enough to show that login still goes through `loginToServer`.